When a user creates a PIN, the repeat step accepts whatever is typed and saves it without checking it against the first entry. A mistyped repeat should be rejected, tell the user "PIN-коды не совпадают", store nothing, and let them enter the repeat again.

Right now the repeat screen in CreatePINCodeActivity, SecondPINLayout, never compares the repeat against currentPinCode. Its onEdited goes straight on to the biometrics check on first creation, or to the "changed" alert when the PIN is being changed. So a typo in the repeat goes unnoticed, and the first entry's hash is stored anyway. I'll compare the repeat against currentPinCode before either branch. On a mismatch I clear the field, set an error state passed to PinCodeLayout with pin_code_error_not_equal, and store nothing. I'll keep the user on the repeat step rather than sending them back to "create", because the first PIN is still valid and they only need to retype the repeat.

For tests, Screens.signIn needs a hook that runs on the PIN screen between the two entries. With it, this sign-in test types "4321", waits for the mismatch text, and asserts hasPinCode is still false. After that the correct repeat has to reach Home. ChangePinTest should check the same thing from its side: the old PIN "1234" still passes checkPinCode after a wrong repeat.